The voting listing activity no longer matches the renamed members of its view model and fragment. It still calls the old fragment methods for reloading, resetting and jumping back, and it reads view-model fields that now have new names. So the screen does not build. The activity should use the current names and keep its behaviour: reload after a successful category result, handle the app-bar toggle, open the voted listing with the voting-in-progress flag, and fade the voted-listing button.

The view model now exposes the deep-link data as deepLinkData and derives its fields under new names. The voting-in-progress value is now showLoginPrompt, though it still maps data?.isVotingInProgress. The flag that drives the voted-listing button is now loadingMore. The share URL field became shareUrl, which the activity already observes. The activity still reads votingInProgress and observes showVotedListing, so it has to move to showLoginPrompt and loadingMore. The extra passed to VotedListingActivity keeps its key, "isVotingInProgress", and its value still comes from the same deep-link field, so that screen receives the same input. On the fragment side, the activity calls reloadData, resetParameter and showSchedule. The fragment's new names are probably refreshData, resetScrollPosition and scrollToTop. I still need to check that those methods exist and are visible to the activity. The fragment also now reads activity.isCollapsed directly instead of getScrollLocked, so isCollapsed has to be accessible from the fragment.

I am only renaming, not restructuring. The collapse branch still calls the same fragment method on both paths, and the expand branch still sets expandPending before expanding. A test should check four things. A RESULT_OK from the category top screen triggers the fragment refresh, and any other result code does not. Toggling the app bar calls the expected fragment methods. The voted-listing intent carries the deep-link isVotingInProgress value. Toggling loadingMore fades the button only when its visibility actually needs to change.